Every request builder that nests a payload under "data" calls AppHelper.putJsonValue with an explicit (Object) cast on the JSONObject. The cast is noise that readers copy from call site to call site. Nesting a payload should read naturally, without the cast, and still send the same request body.

Here the add-members request for a channel builds dataObject with type, _id and members, then nests it under "data" with an (Object) cast before posting to the add-members URL through ServerRequestTask. The same cast recurs at every similar call site: event actions, check-ins, poll votes, group creation, follows and search. It is probably there so overload resolution reaches the variant that stores the value as a nested object. I want to drop it everywhere at once so the style stays consistent, rather than fix one file and leave the pattern elsewhere.

The risk is that the uncast call binds to a different putJsonValue overload, one that stringifies the value or treats it differently, or becomes ambiguous. I still need to check AppHelper's overload set and make sure a JSONObject argument resolves to a method that puts the object itself. A test should pin down that "data" in the built body is a JSONObject carrying type, _id and members, not a string.